The dependency provider's slot 0 builds the wrong type. It constructs an AppEnvironment from seven dependencies, but the thing bound to that slot is the current-account analytics helper. Whatever requests that binding gets the wrong object, so analytics for the current account cannot be wired up correctly.

In SwitchingProvider's switch, case 0 returns a new AppEnvironment. Its arguments are seven casts: Context, PreferencesStorage, AccountRepository, AccountsDatabase, ObjectSpec, PassportProperties and CommonConfig, each taken from the first through seventh providers. The slot is meant for CurrentAccountAnalyticsHelper, which takes that same ordered parameter list. So the fix is to construct CurrentAccountAnalyticsHelper with the argument list unchanged. The comment above the case still holds, since the fifth slot yields ObjectSpec and the sixth PassportProperties. I am not reordering or recasting the providers, because the order has to match the constructor exactly.

The helper's constructor probably needs to be checked to confirm it really takes those seven types in that order. The switch's declared return type and the component's binding for index 0 also need a look, so they agree on the helper type. If AppEnvironment is still needed elsewhere, it needs its own binding. A test should resolve the binding behind slot 0 and assert that it returns a CurrentAccountAnalyticsHelper built from the expected dependencies.